Two drag-and-drop tests in ShowMeBuilderTest each start with the same six lines: turn on edit mode, open the screen, pick the first category and group, flip the drag switch, and wait. The duplication makes the tests harder to read, and a change to that setup has to be made twice. The setup should live in one place.

Right now droppingAProductOnAnotherSwapsThemAndSavesThePositions and aDropFromAnotherListLeavesTheOrderAndSaysWrongGroup each repeat the full setup. Each calls App.setEditMode(true) and open(), clicks index 0 in categories and in groups, clicks the dragSwitch view, and then calls App.idle(). Only the steps after that differ. I want to pull this into one private helper with a short comment saying what state it leaves the screen in: edit mode, "I want" and Fridge selected, drag switch on. The first test also looks up the Fridge group by name, so the comment should match that.

I'm choosing a plain helper that each test calls, not a @Before method. Other tests in the class probably need a different starting state, such as edit mode off, and a @Before would force this setup on all of them. The helper keeps the exact same call order, including the idle at the end, so the tests behave as before. No production code changes. Success means both tests still pass unchanged in what they assert.